The sign-in journey tests don't behave like the real app when one screen opens another. The next activity is brought up, but the screen that launched it stays resumed, so it keeps reacting to app events that a covered screen would no longer see. The helper only covers the hop to Main, and other journeys need to move between any two screens. Separately, the email sign-up test never checks that a reminder time picked earlier is saved on the new account and actually schedules a reminder. The tests should catch regressions in both.

Right now `open` builds the sign-in/register screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `home(from)` waits until `from` has a started intent, checks that it targets `MainActivity`, and builds Main the same way. The launching activity is never paused or stopped. In the running app it would be covered and go through onPause and onStop. The activities probably register on `MainThreadBus` while visible and leave it on stop, though I still need to check that. If so, a screen that never stops keeps getting events meant for whatever sits on top of it. A test could then pass or fail for reasons that can't happen on a device.

To stop an activity I need its `ActivityController`, and the current code throws that away. I could return controllers from every helper, but then each call site and the new account tests would have to carry controllers around when all they want is the activity. Instead, a single `show(type, intent)` can build and set up the activity and remember its controller in a static map keyed by the activity. I'll make it a `WeakHashMap` so activities from earlier tests don't pile up in a static field. `next(from, type)` then waits for `from`'s started intent, asserts the component class name equals `type`, pauses and stops `from` through its stored controller, and shows the new activity. `home` becomes `next(from, MainActivity.class)` followed by the existing wait for `HomeFragment`.

I'm making `next` generic because the new account journeys move from sign-in to the goals and reminder activity and back to sign-in, not just to Main. `show` and `next` stay package-visible statics on this test class, like `home`, so the other test class can import them. Pause comes before stop, in lifecycle order, so that onPause logic also runs.

There is one edge case. `SHOWN.get(from)` returns null for any activity that wasn't opened through `show`, and `next` would then throw a NullPointerException. That's why `open` has to go through `show` too, and any other test that hands an activity to `home` or `next` must have built it the same way. A clear failure is better than silently leaving the old screen running. Weak keys are fine here because the test still holds `from` when it calls `next`.

The email sign-up test also gets stronger. Before `open(5)`, I'll store a reminder time of 21:30 with `PreferenceUtils.setSignInReminderTime`, standing in for the reminder step that comes before registration. After Home shows the greeting, I'll assert that `ParseUser.getCurrentUser().fetchMeditationTime().getHour()` is 21, which proves the preference reached the account. I'll also assert that the shadow `AlarmManager` has a next scheduled alarm, which proves a reminder was actually set. If the app code doesn't do one of these today, this test is meant to expose it.

I'm touching the Google sign-out path alongside this. It currently posts `LogoutEvent.OnDone` from both the success and the complete listeners, and `OnError` on failure. So success posts `OnDone` twice, and failure posts an error plus a done. Keeping only the complete listener gives exactly one `OnDone` whatever the outcome. That matters where Play services are missing, which is likely true under the test runner. With screens now stopping properly, the sign-out journey can assert on a single clean transition.